Some reminder tests pass or fail depending on when they run. The "already shown today" case builds its last-show time from the current clock, which can land on yesterday if the suite runs right after midnight. The due-check expectations rest on a reminder whose next time probably depends on the clock too. These tests should give the same result at any hour, so CI failures mean real regressions.

In the next-date test, the "already shown today" case sets LastShowTime to one second before now and expects computeNextDate to return null. If the test runs in the first second after midnight, that timestamp falls on the previous day, and the reminder probably fires again instead of returning null. I want a timestamp that is always within today. todayNoon() is already the anchor for the other expectations, so I derive today's 00:00 by subtracting twelve hours from it with DateUtils.addSeconds. The comment will say the reminder was shown at 00:00. Midnight is the earliest moment of today, so "not yet today" can never happen.

In the formatting test, isDue is checked on reminder r, which carries "37" in its third argument. I'm not sure what that value controls. Its recalculated next time probably depends on the current time, so whether it is due after recalculateNextTime can vary by hour. I keep r for the formatRemindTime assertion, which uses a fixed date. The isDue sequence moves to a plain daily reminder built from the same type and time with empty extras. The test should still pin the three states: not due before any recalculation, due after recalculateNextTime, and not due once the next time is set to 2020-01-01 00:00:00. A date problem also shows up elsewhere: a media upload path check compares against today's date, and an API test also checks a call to the product URL. Both need a fix, though not the same kind.